Toasts are built ad hoc with Toast.makeText in the toast utility class and in the base activity and fragment classes, so any change to how toasts behave has to be made in several places. All toasts in the app should go through one shared helper instead.

Right now ToastUtil's showShort, showLong and showToast each call Toast.makeText directly. BaseActivity.showToast and BaseLazyFragment.showToast do the same thing separately. BaseLazyFragment is the only one that first checks whether getActivity() is null. Because of this, anything we want applied to every toast (reuse, cancelling the previous one, threading) would have to be added in each spot. I'm sending all of them through the L helper's TShort and TLong instead. ToastUtil stays as a thin facade so its existing callers keep working, and the base classes call L directly and drop the android.widget.Toast import.

The fragment's null check is the risky part. Once it is removed, a detached fragment will pass null to L.TShort. I still need to look at how L deals with a null context before relying on it. Tests should pin down that short and long durations still map correctly and that a toast from a detached fragment doesn't crash.